When HXMonitor is initialized outside the main process, it quietly gives up. The only record is a warning in its own internal MonitorLogger2, so the app's own logs never say why monitoring is missing. The host app should be able to supply its logger and get that reason there.

Right now init checks AppVersionUtil.isMainProcess(application). If it is false, it writes a warning through MonitorLogger2 with the tag "Monitor.HXMonitor" and returns. That channel is internal to the monitor, so an app developer looking at their own logs sees nothing and cannot tell why HXMonitor never started. I want to keep the MonitorLogger2 call and also send the same tag and message to a logger the app provides. The companion already holds static state such as the volatile instance. So I'll add a volatile, nullable Logger6 field there with a @JvmStatic setLogger, which makes it callable from Java as a static method on HXMonitor. Passing it as a constructor argument would not work as well, because the app may want to set it before or apart from constructing the monitor.

If no logger is set, the null-safe call simply skips it, so nothing changes for existing callers. The app has to call setLogger before init, or this warning will not reach it. Callers that want the message need wiring, and I still need to check where the app sets up logging. A test should run init outside the main process with a fake Logger6 and check it receives w with that tag and message. It should also check that init still returns early when no logger is set.